SdkManager's doSdkInit is a @ReactMethod that returns a boolean. React Native bridge methods do not deliver return values to JavaScript, so the app cannot find out whether initialising its SDK processors succeeded. The method should report the same true/false outcome to the JavaScript caller through the usual asynchronous mechanism. The existing semantics stay as they are: any exception reports false, and an individual init that refuses does not. The SdkManager tests should check the reported value instead of a return value.

Right now doSdkInit parses paramStr, instantiates each processor by class name and stores it. It sets result to false only when an exception is thrown, and then it returns result. Because it is exposed with @ReactMethod, a JavaScript caller never receives that boolean, so the result exists only for Java callers such as the tests. The javadoc already describes the contract: an exception stops the loop and leaves earlier entries stored, and a processor whose init returns false is skipped without making the result false. I want to keep that contract and change only how the result is delivered.

I could use a Promise or a Callback. I'm choosing a Callback that is invoked with the boolean, because doSdkInit always has an answer and never really rejects. A Promise would make me decide whether "false" means resolve(false) or reject, which is a new decision. The method becomes void and calls callback.invoke(result) once, after the try/catch, so both the success path and the exception path report. The javadoc wording changes from "returns false" to "reports false". Any JavaScript that calls doSdkInit probably needs to pass a callback now, and that still needs a look.

In SdkManagerTest, setUp and the unregistered-class case used assertTrue and assertFalse on the return value. I'll add a small init helper that clears answer and passes a lambda that collects the callback args. The tests then assert that answer equals [true] after the normal setup, including the "refused" processor, and [false] for the class no.Such. Checking the whole list also confirms the callback fires exactly once. The assertTrue and assertFalse imports can then go.